The base actor class holds its reference to the owning GameScene in a public field called `trainAnimator`. The name is misleading. It has nothing to do with trains or animation, and its only comment says "the scene". Every subclass reaches scene state through it: the player, enemies, projectiles and the fighter base class all use it to get at sprites, stage, phase, score and images. The field should be named for what it is, and every use should be updated to match, so the gameplay code reads plainly. Behaviour must not change at all.

In Actor, the field `trainAnimator` is the GameScene passed to the constructor. Its own comment already admits it is "the scene". The constructor parameter is named `scene`, but the body assigns it to `trainAnimator`. In this file, Pickup uses the field everywhere. The result-screen check reads and writes `phase` and calls `loadResultImage(false)`. The weapon pickup walks `sprites` and builds a Projectile from `whSprites`. The attack loop uses `sprites`, `isRemovable` and `scoreValue`. `paint` uses `stage` and `shadow0Image`. None of that logic is wrong. The name is the problem, because anyone reading a line like `trainAnimator.phase == 1` has to stop and work out that it means the scene.

I'll rename the field to `scene`, which matches the existing constructor parameter. I considered keeping the old field and adding an accessor, or leaving the name and relying on the comment. Both keep the confusing name in circulation. A plain field rename is mechanical and leaves every access path intact. Actor's constructor then needs `this.scene = scene` so the parameter doesn't shadow the assignment. With the new name the comment adds nothing, so I'll drop it.

The field is public, so the rename ripples out to every subclass and any other code that touches it. In Pickup I'll update each reference. Character renames its constructor parameters to `scene` and `sheet`, and its `this.trainAnimator.` uses follow. Projectile's `advance` and Actor2's `decideTarget`, `moveTo`, `onDefeated` and `showHit` all follow as well. Anything else in the project that reads `.trainAnimator` still needs a search. Any miss should fail to compile, but I'll grep for the old name anyway. Reflection-style string lookups are unlikely in this codebase, but the grep catches those too. One edge case is a local variable or parameter already named `scene` in some method, which would shadow the field. In Actor's constructor I handle that with `this.`. In other methods I should check that no such local exists.

Since nothing should change at runtime, a test needs to confirm equivalence rather than new behaviour. The project must build cleanly. A play-through should show that picking up a weapon still resets ammo, hits still add to `scoreValue` on a kill, and the defeat path still moves `phase` from 1 to 4 after the 1000 ms threshold. The shadow and sprites should still draw at the same scrolled positions.